The goods-detail test only covers the logged-out path of "add to cart", which asks for a login. The logged-in path is never exercised, so the fly-to-cart animation that should play when a signed-in user adds goods could break and nobody would notice. The test should cover it.

The test already opens the goods-detail activity and clicks textview_add_to_cart while logged out. It then checks that the next started activity carries the "intent_obdator_business_login" action. Nothing checks what happens once the user is logged in. Login state probably comes from the "login_flag" preference read through PreferencesUtils. So I can continue the same flow: save that boolean as true, click the same button again, and assert on the result.

The visible sign of a successful add is the animation on tv_add_cart_animation. Asserting that its current animation is a ScaleAnimation pins the animation down without depending on timing or on whether the cart request finishes. Checking for a network call instead would need the stubbed backend and some waiting. Setting the flag after the first click keeps the login assertion valid. The flag probably persists across tests, so whether other tests need it reset still needs a look.